Several screen tests each carry their own small helper, under different names, for reading one entry out of a zip file. Other tests open the zip inline with nested try blocks. I want one shared way to do this so the tests stay short and consistent, and don't drift apart.

Right now XiaomiScreensTest and HuaweiScreensTest each define a private `entry(File, String)` that opens a `ZipFile`, gets the entry's stream and reads all bytes. NubiaGioneeScreensTest has the same thing as `unzipped`, except it leaves the entry stream unclosed. OppoScreensTest, HonorScreensTest and VivoScreensTest instead nest `try (ZipFile ...)` blocks around the assertions. The test utility class `Host` already hosts shared statics such as `read`, `tap` and `pixel`, so it is the natural home. I'll add a public static `entry` there, modelled on the existing private copy, which closes both the zip and the stream.

Each test then imports it statically and drops its local copy, any unused `ZipFile` import, and the nested try blocks. VivoScreensTest probably still uses `ZipFile` elsewhere, so its import needs a check before removal. One behaviour to note: `getEntry` returns null for a missing name, and `getInputStream` then throws. So where a test swaps `assertNotNull(getEntry(...))` for `assertNotNull(entry(...))`, a missing entry now fails with an exception instead of an assertion. The test still fails either way. The existing screen tests are the check: they should pass unchanged.